The `ipc$super` fallback in `InstallationAddressAdapter` uses opaque parameter names (`s`, `os`). Its sibling classes use other names for the same slots, such as `signature`. Readers have to work out what each argument means. The parameters should have descriptive names that match across every class defining this method.

Today `ipc$super` in `InstallationAddressAdapter` takes the adapter, a string `s` and varargs `os`. The method hashes `s`, then always throws an `InstantReloadException` whose message embeds the string, its hash and the class path. So `s` is the name of the method that could not be resolved, and `os` carries that call's arguments. Nothing about these names tells a reader this. Other classes with the same method use `s`/`os` or `signature`/`args`, so a reader cannot rely on one name meaning one thing.

I'll rename the parameters to `methodName` and `args` here and in the other classes that define `ipc$super`. Each body stays the same apart from the name swap. The message format, the class path string and the catch-and-`rethrow$` wrapping do not change. Because parameter names do not affect the signature or callers, no behaviour should change. A test only needs to confirm that the exception message still contains the passed name and its hashcode.